The petition form fragment no longer compiles against the current shared code. PermissionUtil now lives in the common package, not util. The gender and area selection dialogs have renamed listener interfaces and callback methods. The petition reason fragment's listener and its callback are renamed too. The form needs to build again, and picking a gender, district (行政區) or problem category (問題類別) must still fill in the matching field and its stored value exactly as before. Other screens already import PermissionUtil from its new home.

Right now PetitionFormFragment imports PermissionUtil from the util package. It builds GenderSelectDialog with a GenderSelectDialogListener whose select(GenderType) sets m_tvFormGender and s_gender. It builds AreaSelectDialog with an AreaSelectDialogListener whose select(String) sets m_tvFormArea and s_area. It opens PetitionReasonFragment with a PetitionReasonListener whose onComplete(String) sets s_petitionReason and m_tvFormReason. Those names have changed on the other side. The new names are GenderSelectListener.onGenderSelected, AreaSelectListener.onAreaSelected and ReasonFragmentListener.onReasonClick, and PermissionUtil now sits in the common package. So this fragment is what still blocks the build.

I'll follow the new names rather than add adapter interfaces or keep the old ones around as aliases. The other fragments already switch to the common PermissionUtil import, and a second copy of an interface would only let the two drift apart. The anonymous classes keep their bodies unchanged, so the text shown and the field set stay the same. The lazy build-once-and-reuse of both dialogs, guarded by the null checks, is also left as it is. Only the import line and the six type and method names change.

I still need to check that the reason fragment's newInstance accepts the renamed listener type. I also need to confirm the new callback signatures take the same argument types, GenderType and String. A test should pick a gender, an area and a reason, then confirm each label's text and the s_gender, s_area and s_petitionReason values. It should also reopen the gender dialog and confirm it is the same instance.